Several Robolectric activity tests repeat the same boilerplate to sign Ana in: they fetch a server token and write a credential with the seeded refresh token into the app's credential store. Checkout-related tests also duplicate the one-pizza cart setup. Both setups should live in one place so tests stay short and consistent.

Right now each test, including the evaluation test, builds Ana's session by hand. It calls AppRun.server.tokenFor("ana@example.com") and saves a Credential holding that token, "stub-refresh-ana" and null through CredentialPreferenceStore(AppRun.context). The comment explaining this is copied into every test. If the seeded refresh token or the store ever changes, every copy has to be updated. I'm adding a sign-in helper on AppRun that does the same save and returns the token, because the evaluation and checkout tests still use it later. Tests that don't need the token just ignore the return value.

In the same pass, the checkout, coupon-selection and addresses tests get a shared helper for the one-pizza checkout. It takes an optional coupon, because the addresses test uses CartCoupon.Delivery() without an address id. After the change, the now-unused imports in this file go away: Credential, CredentialPreferenceStore, and a ViewModelProvider import the file doesn't seem to need. The existing tests should still pass unchanged in behaviour. In particular, this test's review should still reach the server with the same token.